The lambda passed to the async log-cleanup call in LogRecorder (clearOldLogAsync) currently derives from a general function base type, not the Kotlin type that lambdas normally derive from. It should be a standard Kotlin lambda, so its type and arity match what the Kotlin runtime and callers expect.

Today LogRecorder$clearOldLogAsync$1 is a singleton (INSTANCE) that implements Function1 and extends kotlin.jvm.internal.FunctionBase. It is the body passed to an AnkoAsyncContext-based async call. FunctionBase is an interface in the Kotlin runtime, not a class, so extending it is probably wrong at the type level. It also carries no arity or toString behaviour the way kotlin.jvm.internal.Lambda does. Lambda is the abstract class that Kotlin lambdas extend, and it takes the arity in its constructor.

The fix is to swap the import and the superclass to Lambda, keeping Function1. I also need to check that the existing constructor passes the arity, which should be 1, to super. If it does not, I will add that, because Lambda has no no-arg constructor. The invoke logic and INSTANCE stay as they are. A test should confirm the class loads, that INSTANCE is a Lambda with arity 1, and that invoking it with an AnkoAsyncContext still returns Unit.